In the hot-topics fragment, the list's context-menu registration and the fragment's host-activity lookup go through calls named `a(...)` and `g()`, whose intent is unclear. The pull-down refresh also has to trigger a reload of the first page of topics. The fragment should behave the same but read plainly, and refresh should work.

Today `TopicFragmentHot` sets up its pull-to-refresh list and then calls `a(listView)`. In `onCreateView` it gets its context from `g()`. Going by what these calls are used for, they probably mean registering the list for a context menu and fetching the owning activity. I'll write them as `registerForContextMenu(listView)` and `getActivity()`. `TopicFragmentCate` has the same `context = g()` line and gets the same treatment so the two fragments match.

The refresh listener is `HotRefreshListener`, a separate class in the same package. On a pull from the start it needs to call `loadTopics(true)`, so `loadTopics` drops from private to package-private. Making it public isn't needed.

`loadTopics` resets `offset` to an empty string before building the `topic_hot` request. Its callback ends the pull-to-refresh when `isReverse` is true and swaps in a fresh adapter. A test should show that a pull-down reloads the first page and that the refresh indicator stops, including when loading fails.